Callers open the complaint popup by passing bare integers (1, 2, 3) to pick its mode. Nobody reading those calls can tell what each number means, and a wrong value is easy to slip in. The popup's mode should be chosen with self-describing values, and its behaviour should stay the same.

In CircleAdapter, the tv_complaint click builds a PopComplaint with the dynamic id, an empty string, the user id and the literal 1. DynamicDetailActivity does the same for its complaint button. It also passes 3 for the "未处理" (undisposed) case and 2 for the "已处理" (disposed) case, both along with complaintId. These magic numbers only make sense if you go and read PopComplaint's internals. I want named constants on PopComplaint: TYPE_COMPLAIN, TYPE_COMPLAIN_DISPOSE and TYPE_COMPLAIN_UNDISPOSE.

Keeping them as int constants instead of an enum leaves the constructor signature alone, so each call site only swaps its literal. Every caller must be updated together. The constants must also hold exactly 1, 2 and 3 as mapped above, or the popups change mode without any warning. I should still search the project for other PopComplaint callers that pass raw numbers. A check should confirm that each button still opens the same popup variant it did before.